The profile test walks to the missing-items screen and prints it, but it never checks that tapping a missing identity row does anything. Tapping a missing row such as Passports should open that item's add page. Without a check, a broken link from the missing list to the add form would go unnoticed.

Right now the test in ProfileTest opens MissingItemsActivity from whatever the profile screen started. It idles the main looper for a second and dumps the screen text. Nothing is asserted about what a row does when tapped. I want to pin down the user path: a missing identity entry, Passports here, leads to ModifiedMonitoredInfoActivity showing the add form for that item.

I wait for "Passports" to appear before tapping, because the list probably fills in asynchronously. I then open the activity from the intent the missing screen started. The check is that the fragment manager holds an AddMonitoredInfoItemFragment that is resumed. Checking that the activity merely launched is not enough. It could land on the list or an edit page and still pass. I poll with waitUntil rather than asserting once, since fragment transactions may commit after the activity opens.